The payment test for the super-class (VIP) screen checks that the trial lessons ("试学课程") open their web page with type 6 and the superClass page address. Today it waits for that address by reading a private field of the screen through reflection, both before opening the lessons and again after returning from payment. That ties the test to an internal detail that can be renamed or reshaped without any visible change in behaviour. The test should instead wait on what a user can actually observe: the lessons page eventually opening with the right address, type and target screen.

The test currently opens the VIP screen, waits until the status reads "到期日：未开通", and then waits for a private "url" field on SuperClassActivity to be non-empty. It reads that field through reflection in a helper, lessons(vip). Only then does it click tvGo, pick "试学课程" in the latest dialog, and take the next activity as a WebviewActivity to check its type and url extras. The same reflective wait appears again after backTo(vip), before the test opens the payment records. The lessons address loads separately from the rest of the screen, so some wait is needed. Reading a private field to get it, though, tests the implementation rather than what the user sees.

I would rather make the observable action the thing we wait on. Inside waitFor I click tvGo, choose "试学课程", and take shadowOf(vip).getNextStartedActivity(). The wait is done once that intent carries a non-empty "url" extra. Because getNextStartedActivity consumes each intent, earlier tries that started the page with an empty address do not linger and get mistaken for the final one. After the wait I check the intent directly: the component class is WebviewActivity, the "type" extra is "6", and the url is server.url() + "/h5/superClass". I no longer need to build the WebviewActivity, since the intent carries everything the test asserts. I keep the result in a one-element array so the lambda can hand it out.

There is one edge case I need to confirm in the screen's code. The predicate assumes every click starts an activity and that the "url" extra is an empty string, not null, before the address arrives. If either assumption fails, the lambda throws instead of returning false. I need to check how waitFor treats an exception from a predicate, or whether the screen passes null early.

The second reflective wait, before tvRecord, was only a guard for the address. The records flow does not use the address, so it can go, and so can the lessons helper with its reflection. The test then pins down two things: the trial lessons eventually open the web page with the correct target, type and address, and nothing depends on the screen's private fields.